On the custom search screen, results from a hot-list load or an earlier search that is still in flight can mix into a new search's results. Tapping teams in the results can also crash or add the same team twice. A new search should show only its own results, and each tap should cleanly select or deselect a team.

A new search clears cTourInfoList and cTeamInfoList and calls notifyDataSetChanged, then sends its request. Any request already sent keeps running, so a late response still appends to the lists that were just emptied. The simplest fix is to cancel everything tagged with TAG through VolleyUtil before sending the search. I prefer this to tagging each response with a sequence number, because the requests already carry a tag. I still need to confirm that the hot load and the search requests really use TAG, and that a cancelled request fires no callback that touches the lists.

In the team click handler, temp == 1 leads to teamSelecteds.remove(index) even when index is still negative, which would throw. The other branch always builds a new TeamSelected, so a team that is already in teamSelecteds probably gets added a second time. I plan to guard the removal with index >= 0 and to add only when index < 0.

Tests should cover two things. First, two searches in quick succession, or a search started during the hot load, should show only the latest results. Second, repeated taps on one team should leave at most one entry for it and must not crash.